On the cash withdrawal screen, the app crashes if the user enters a payment password before their account info has loaded. A failed network request is also silent. The user should be told what went wrong and be able to retry without the app crashing.

In the password listener's finishPwd, the code calls musePayPwd.equals(...) directly. musePayPwd is filled in asynchronously, probably by queryMemberMuseEpurseInfoById1. If that request is slow or failed, the field is null or empty. A null value throws a NullPointerException, and an empty value just fails the comparison with no explanation. Separately, one request's onError callback is empty, so network failures are swallowed. I'll guard with TextUtils.isEmpty at the top of finishPwd, which handles both null and empty. In that case I show a toast saying user info couldn't be fetched, hide the password input via myInputPwdUtil.hide(), re-trigger queryMemberMuseEpurseInfoById1 so a later attempt can succeed, and return.

Checking only for null would miss the empty-string case, so isEmpty is the better guard. In the empty onError I'll add a network-error toast. It's worth checking whether other subscribers in the file also have empty onError handlers. A test should cover entering a password while musePayPwd is null: it should not crash, it should toast, and it should re-query. It should also cover the error path showing its message.